The preload ad manager has several problems. pollAd can hand out an ad that has already timed out when it comes from the last slot of a level, and it can serve an already-shown ad when two shown ads sit at the front of a queue. A status change on an ad never takes it out of its queue. After clearInstances, a new manager never hears about loads from the adapters that are already cached. An adapter that failed to be created is never tried again. Ads should be served correctly, removed on status change, and reported to the current manager.

I start with pollAd. For each slot it polls the queue, and if that ad is already shown it polls exactly once more. Two shown ads at the head of a queue therefore still let a shown ad through. The check that follows skips an ad that is null or timed out with continue, but it leaves adInfo holding the timed-out ad. When that happens on the last slot, the loop ends and the stale ad is returned. The fix is to keep polling in a loop while the ad has been shown, and to clear adInfo to null before continuing, so that falling off the end of the loop always means no ad. I also correct the comment, which currently presents the single retry as intended behaviour.

Next, onAdStatusChanged. It looks up adQueues by adInfo.getSdkBrand(), but the queues are keyed by sdkKey, which is built as adid#appid.suid. The brand is the slot id, so the lookup only works if the two strings happen to match, and they never do, since sdkKey appends "#" and more to the slot id. slotKeys already maps each slot id to its sdkKey, so I go through it. I prefer that to re-keying the queues by brand, because initSdks shares queues and adapters across managers by sdkKey.

In initSdks, the guard is containsKey. If createSdk returns null, that null is cached and no later manager ever retries the slot. Checking for a null value instead lets a later manager retry, and the retry also puts a fresh empty queue for that key. When an adapter is already cached, it is still wired to whichever manager created it. clearInstances probably drops the managers but keeps the static sdkCache, so a manager built afterwards never receives callbacks. I point the cached adapter's listener at the new manager with setNativeAdListener. The consequence is that the newest manager for a slot wins, which matches how getInstance hands out managers. The waterfall manager needs the same listener re-wiring, and it also needs its own status-change lookup fixed.

The tests should pin down three things. A level whose earlier slot is empty and whose last slot holds only a timed-out ad must return null from pollAd. onAdStatusChanged must remove the ad from the queue found through slotKeys. After clearInstances, a freshly obtained manager with empty queues must hear a successful load for its slot once preload runs and the main looper idles.